The swing track detail screen has several broken interactions. Opened from the home card, it does not reliably show the user's latest session of shots, and a later serve session can get in the way. Once you switch to the power tab you cannot switch back to the shot mix. Locking the page cannot be undone because sliding the lock bar does nothing. After sharing, the overlay stays over the page when you return. All four should work as they already do on the serve screen, so that players can actually use this screen after a session.

There are four faults on HomeTrackFragment and its surroundings, and I want each one pinned down by a test in TrackDetailTest. In the dashboard switch's onCheckedChanged, checking switch_home_view_btn makes homeViewButton clickable and dashboardViewButton not clickable. Checking the dashboard button does the reverse. So the button you are on is the only one you can press, and the other tab cannot be reached. The fix is to swap the flags in both cases: the checked button becomes unclickable and the other becomes clickable.

The lock view is inflated from its ViewStub, but nothing listens to lock_seek_bar, so a locked track page stays locked. I'll add a change listener whose onStopTrackingTouch calls a new unlockScreen only when progress equals the bar's max, and which resets progress to 0 in every case. unlockScreen undoes lockScreen: it hides the lock view, shows the left menu, dashboard switch, history button and bottom view again, restores the unlock drawable, and refreshes the swing data. The serve screen eases the thumb back with ProgressUpTimer and ProgressDownTimer. For now I'm choosing a plain snap back to 0 over copying those timers, because it gives the same outcome with less state. LockSeekBar's javadoc has to say it now serves both screens, with the easing only on the serve screen.

Opening the track detail from the home card goes through HomeFragment.showTrackFragment. That method keeps a single fragment and just shows it again, so whatever swing it last loaded stays on screen. On each open I'll look up the current user's latest row with service_court = 0, ordered by l_id descending, and set it as the last swing id. Then I'll execute the pending child transactions so the fragment's view exists, and call refreshSwingData. Filtering on service_court matters because serves live in the same table. A serve recorded after the last shot, in its own group, must not take over the track page. If the user has no shots, the last swing id is left alone.

For sharing, HomeActivity's result handler hides the serve fragment's overlay in strict mode one. Its other branch tests getPlayHistoryFragment and does nothing. That branch should hide the track fragment's share overlay instead. I still need to check that hideShareOverlay exists on HomeTrackFragment and hides share_over_layout.

The tests need to pin these down. The home-card test inserts a later serve in a separate group with service court 1, taps track_view, and expects the total swings to stay at the session's count of 4. It also expects the shot mix tab to be checked and power_layout to be gone. The tab test taps back and forth twice, checking which of home_center_view and power_layout is shown each time, so a one-way switch cannot pass. The share test asserts the overlay is visible after tapping share, and that it is hidden once the chooser result comes back.

The lock test is the delicate one. LockSeekBar only accepts drags that start on the thumb, so the slide helper puts the finger down at the bar's left padding. It then moves in steps and goes 10 pixels past the end for a full slide, so rounding cannot leave progress one short of max. A slide to 0.6 must leave the bar shown with progress back at 0. A full slide must hide the bar and bring back home_bottom_view and the dashboard switch.